The product list adapter still reads the product's old fields: the first variant's image URL, volume, unit, discount and maxQty. The product model the app binds now exposes images, weight, stock-keeping unit, sale price and stock left in store instead, so this adapter no longer lines up with the model. The grid adapter and the other product adapters are being moved to the current model at the same time. Each product row should again show its image, weight, weight unit, regular or sale price, and stock-limited quantity controls from the current model. The row's behaviour should otherwise stay as it is.

Today the bind code takes the image from `product.variants[0].imageUrl` when there is at least one variant. It fills `tvProductVolume` from `product.volume` and reads the weight unit from `product.unit` inside a try/catch that falls back to "Q". It decides between regular and discounted pricing on `product.discount.isEmpty()`. In four places it reads stock from `product.maxQty`: the initial stock check, the plus-sign disabling, and the two amount handlers that compare the entered amount against the maximum. All of these have to point at the current model's fields. The mapping is: `images[0].src` for the image, `weight` for the volume text, `stockKeepingUnit` for the unit, `salePrice` for the discount, and `stockLeftInStore` for the stock. Reading `stockKeepingUnit` as the weight unit is a name choice whose reason is unclear. It probably carries the unit code this adapter expects, and I should confirm that against the model before relying on it.

I could add compatibility accessors on the model so the old names keep resolving. Something similar is being done with alias methods on `PriceTypes`. But the neighbouring adapters are renaming their call sites directly, for example `productName` to `name` and `currency` to `slug`. Doing the same here keeps one vocabulary across the adapters and avoids leaving stale names on the model.

The edge cases keep their current handling because only the field being read changes. An empty `images` list leaves `imgUrl` as "", and that still goes through the existing image-loading path, including the Activity-finishing check before Glide. If reading the unit throws, it still defaults to "Q". An empty `salePrice` still shows the regular price in black. Otherwise the old price is struck through and the sale price is shown with the baht sign. For stock, the `isNullOrEmpty` guard and the try/catch stay as they are, so a null, blank or non-numeric `stockLeftInStore` counts as 0 stock and shows the out-of-stock button. The plus-sign path calls `toInt()` without a null check, and its catch still sets `maxStock` to 0. The comment still says "maxQty", and the local variable keeps that name, which is harmless.

A binding test should cover a product with no images and one with an image whose `src` is set. It should cover an empty `salePrice` against a non-empty one, checking the text and visibility of `tvProductPriceOld`. It should also cover `stockLeftInStore` values of blank, non-numeric and a positive number, checking the out-of-stock state and that the plus sign stops at the maximum.